These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package into displayFormatting. The pages also still declare a throwing udfDefaultValue and a getStaticStruct override that the runtime's page contract no longer fits. The pages need to compile and run again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime now keeps it under lucee.runtime.functions.displayFormatting. The class also overrides udfDefaultValue with a throws PageException clause, and it defines getStaticStruct returning staticStruct. Both of these probably follow an older shape of PageImpl. The fix I'm choosing is to point the import at the new package and make udfDefaultValue non-throwing. I'm also dropping getStaticStruct, presumably because the base class no longer declares it or now handles it itself; I still need to check that in PageImpl.

I could add a shim class under the old package name instead. That would just leave the stale reference in place, so I'm updating every generated page the same way. Several sibling page classes need identical edits, including ones that call HTMLEditFormat by its fully qualified name. Other imports, such as StaticStruct and PageException, may become unused; that gives at most a warning. The test is that all the pages compile against the runtime, and that a page which renders HTMLEditFormat output still escapes its content.